When the level data file fails to load, the error is silently swallowed, so a broken or missing data file is invisible. A data file with an empty entry table also ends loading badly. Failures should be reported and empty tables handled cleanly.

Right now the constructor calls load on LevelData.DATA_FILE and throws away any IOException under a comment saying load failures are ignored. The level data then stays empty or half-filled with no hint of why. Printing the stack trace is the least invasive fix: startup behaviour does not change, but the cause becomes visible. Rethrowing would force every caller to change. In readEntries, when entryCount is zero or negative, the method closes the DataReader before it returns. It does not own that reader. The caller probably goes on reading later sections or closes it itself, so closing it here can break later reads or close it twice. That early return should leave the reader alone, and I need to check that the owner of the reader still closes it on every path.

While I'm in the slot-filling code, the (byte) cast on findEntry's result looks redundant. I should confirm that findEntry's return type matches attrs before I drop it, because otherwise removing the cast changes compilation or values. The -1 check right after it depends on the "not found" value still coming through as -1. A test should load data with an empty entry table and check that the sections after it still parse. It should also check that a missing file now produces a visible trace and is not silently ignored.